In setPhotoSticker, the local variable that holds the avatar request parameters is named jStr. The name says nothing about what it holds and suggests JSON when the value is not JSON. It should get a descriptive name so the URL-building code is easier to read and maintain. Behavior stays the same.

setPhotoSticker builds a comma-separated parameter string from apiConfig.avatarid with fixed st=0 and pv=1 flags. It Base64-encodes that string as UTF-8 and puts it into the avatar URL path, between the token and the ".jpg" suffix. If the encoding throws UnsupportedEncodingException, avatarUrl stays null, and the comment says Glide then shows the fallback icon. The value is plain key=value pairs, not JSON, so the name jStr misleads. I'm renaming it to avatarParams, which describes what it carries and where it goes.

This is a local rename only. The string content, the encoding call, the URL shape and the catch path all stay exactly as they are. The variable is declared and used only inside this try block, so nothing elsewhere needs to change. No new test is needed, because the built URL for a given avatarid, token, relay and sid is byte-for-byte the same. Any existing check on the avatar URL should still pass as it does now.